In the post-detail data access class, the success callback passed to HttpNet copies its result into an extra local variable only so the posted Runnable can capture it. Please tidy this up so the result is used directly, with no change in behaviour.

Right now success(Object result) assigns result to a final local o, with a comment explaining that this is for capture. The Runnable posted to HttpNet.handler then uses o. It checks whether o.toString() is "0" and, if not, parses it as a JSONObject and calls callBack.success(0) when the code field is 0. The copy exists only because an anonymous class can capture only final variables. Declaring the parameter itself final meets that rule, so the alias and its comment can go. I prefer this to leaving the copy in place, because the copy adds a second name for the same object.

Inside run(), every use of o becomes result. The "0" comparison, the JSON parse, the code check and the try/catch around parse errors stay as they are. Nothing else in the class needs to change. A test should confirm that the "0" response, a code-0 JSON response and a malformed body each still reach the same callback outcome as before.